The friends list's click and long-click handlers each repeat the same steps: look up the row item, check whether it is a friend rather than the header, then cast it. One shared lookup is wanted, so the header-skipping rule lives in a single place and both handlers stay consistent.

Right now FriendsItemClickListener.onItemClick calls parent.getItemAtPosition, checks instanceof FriendModel, and casts inline before launching UserActivity with the member code. FriendsItemLongClickListener does the same lookup and check, then casts again twice, once for the member code and once for the member name in the unfollow dialog. The logic is identical, and the rule that a non-FriendModel row (the header) is ignored is written twice. I'm adding a static package-level helper, friendAt, on FriendsItemClickListener. It returns the FriendModel at a position, or null for the header.

I'm putting it as a static method here instead of in a new class because the long-click listener is in the same package and can call it directly. The behaviour doesn't change. The header click still does nothing, and the header long-click still returns false so the event isn't consumed. A test should check that friendAt gives null for a non-FriendModel item and the same instance for a friend row.